In the point and coupon activity data classes, the countdown and activity-start date checks give their two Calendar locals opaque names like cal1/cal2 and c1/c2. Readers cannot easily tell which one holds the activity end or start time and which holds the system time. Rename them so the comparisons read clearly, without changing any behaviour.

Right now getCountdownMillis in PointActivityData parses activityEndDatetime into cal1 and systemDatetime into cal2, then returns cal1 minus cal2. isActivityStart parses activityStartDatetime into cal1 and systemDatetime into cal2, then returns true only when cal2 is strictly later than cal1. CouponActivityData does the same thing with c1/c2. To confirm the direction of a subtraction or comparison you have to look back at the setTime calls. That is how a reversed operand could slip in without anyone noticing. I will name the calendars by role: endCalendar or startCalendar for the activity bound, and systemCalendar for the server time. Then each return line explains itself.

I could fold the shared parsing into a helper, since both classes repeat it. That would change structure in two classes, though, and what's bothering me is only readability, so a plain rename keeps risk at zero. Semantics have to stay exactly the same. The strict greater-than means equal times count as not started. A parse exception still yields 0 for the countdown and false for isActivityStart. The coupon version keeps its separate milliseconds local and its empty catch that falls through to false. Existing tests, if any, should still pass unchanged. Useful cases to pin down are an equal start and system time giving false, a negative countdown when the system time is past the end, and unparseable input giving 0 or false.